ImageTintUtils exposes about a dozen public methods that all do the same thing, tinting an ImageView with a drawable. Callers across the player screens use different names at random, which makes the API confusing and hard to maintain. The class should offer one way to tint.

Today ImageTintUtils has a two-argument tintImage that falls back to the theme's divider colour. Besides it there are nine wrapper methods: setImageWithColor and tintWithColor pass a colour straight through to the three-argument tintImage. setTintedImage, tint, setTintedDrawable, applyTint, setTint, tintWithTheme and setTintedIcon each just call the two-argument tintImage. None of them adds any behaviour. I keep tintImage because it already holds the real logic and the default colour. Deleting the wrappers is cleaner than marking them deprecated, since they carry no behaviour of their own.

Every caller has to move over. That includes setTint in PlaylistFragmentMP12, tintWithTheme in PlayActivityMP12BackMP12Up and setTintedImage in PlayMPOS12MP12ActivityAppBar. Any other call sites still need a project-wide search. I'm also folding the matching ImageLoader aliases (load, getButtonBackground, getBackgroundResId) onto single names in the same pass. Behaviour shouldn't change, and a clean compile is the main check. A test could confirm that tintImage with no colour uses getDividerColor.